The app.model data classes, OnlineOrder and its nested Data and Order among them, mark each JSON key with an annotation called m6.b_2. That name is unclear. A reader cannot tell that it maps JSON keys, and it is not probably the annotation Gson itself honours when decoding. I want these models to declare their JSON keys with Gson's standard serialized-name annotation, so the mapping is obvious and is picked up by Gson directly. Every key string, property name, type and nullability must stay exactly as it is, so responses decode the same way.

Today OnlineOrder, its nested Data, and Data's nested Order each annotate every constructor property with m6.b_2, passing the JSON key as a string. Many keys differ from their property names: "branch_id" maps to branchId, "inv_num" to invNum, "order_list" to orderList, "purchaser_phone1" to purchaserPhone1. So the annotation does real work, because without a working key mapping those fields would not line up with the server's snake_case names. The types are a bit uneven. pageindex is a String while pagesize is an Int, and the prices and qty are strings. invNum and status are var, the only mutable fields.

The problem is the annotation itself. m6.b_2 is an unclear name with nothing to show it is the serialized-name marker. Whether Gson treats it the way it treats its own annotation depends on what m6.b_2 really is. Switching to com.google.gson.annotations.SerializedName makes the intent plain and ties the mapping to the library that does the decoding.

This file refers to the annotation fully qualified at each use and has no import for it. I will keep that style and write com.google.gson.annotations.SerializedName in full at each site, so the import block stays untouched. Other model files such as CheckUpload, JkosCancelDataItem and InvoiceData import b_2 and use the short form. There I swap the import and use the short SerializedName. InvoiceData has a nested class called List, but the annotation name does not clash with it. Mechanically, each annotation gets replaced and nothing else moves. Every key string, property name, type, var/val choice and nullability stays as it is, including `data` in backticks and the three nesting levels. The kdoc comments also stay.

Other files in app.model change the same way: OnlineHandOver, OnlineOrderCount, LinePayPaymentDataItem and the rest. After the sweep I still need to search the project for any remaining use of m6.b_2, whether fully qualified, imported, or written @b_2. One stray use would leave a class decoding differently from the rest. I also need to confirm that Gson is on the compile classpath for these classes. If release builds shrink or rename code, the keep rules probably need a look, since many field names here are not what the JSON uses.

A test should decode a sample OnlineOrder JSON with snake_case keys, nested data and order_list entries, then assert the results. branchId, invNum, orderNo, status and the Order fields (outPlace, proName, qty, taste) should come through populated. pagesize should arrive as an Int and pageindex as a String. Serializing an OnlineOrder back should produce the original key names, such as "branch_id" and "pro_name", not the camelCase property names. A similar small decode check for OnlineHandOver's Int prices and OnlineOrderCount's string counts would cover the sibling classes.